Chat timestamps come out wrong. The chat lists hand their RecordTime in milliseconds, but the relative "今天 08:30 / 昨天 / 03-08 / full date" formatter treats its input as seconds, so a message sent just now is not labelled as today. Messages sent today should show under "今天".

Today formatRelativeDateTime takes a long it calls seconds and passes it to at(seconds) to build a Calendar. It then compares that Calendar with Calendar.getInstance() to pick "今天", "昨天", a same-year "MM-dd", or a full date. The chat lists pass RecordTime, which is in milliseconds. A millisecond value read as seconds lands far outside the current year, so the formatter probably falls through to the full-date branch and never shows "今天". Scaling at each call site would be possible, but these callers all pass milliseconds. The cleaner fix is to make the method take millis and divide by 1000 at the top, then keep using at(seconds). I'll update the javadoc to say it expects RecordTime in ms. Any other callers that pass seconds still need a check, because they would now be off by the same factor the other way.

A Robolectric test should send texts in a character chat and check two things. The time row must start with "[今天 ", and the messages must still be there when the chat is reopened. The contact-list test's star setup moves into a shared helper so both tests can register a user with characters.